The client manager that routes calls between the vision service, native proxy and individual clients is hard to read and easy to misuse. Almost every forwarding method calls its second integer `requestCode`, whatever it actually carries: a capture mode, client type, ROI id, mode id, category type or property key. `onError` even takes its arguments in an order the names contradict. The code also relies on bare numbers such as the shared-memory size and the error codes that trigger client teardown. The meaning should be readable at the call site, with no change in runtime behaviour.

Right now BVClientManager is mostly a dispatcher. Most public methods look up a BVClient by id, log through ErrorReporter if it is missing, and otherwise forward to the client. The forwarding is fine, but the parameter names are not. captureScreen, getMoreResults, getVendors, getVendorsByCategory, onPropertySet and onScreenCaptured all call their second int `requestCode`. createClient calls its last one `clientVersion`, but it ends up as BVClient's `type` argument. The BVClient side already uses clearer names: getVendors(int mode) compares against the custom mode type, and getMoreResults is being renamed to take an roiId. The manager should say the same things: captureMode and captureInfo, clientType, roiId, modeId, categoryType, key.

onError is the real trap. Its signature reads (clientId, errorCode, requestCode), and it forwards as handleOnError(errorCode, requestCode). In BVClient, though, the first argument of handleOnError is plainly the operation: configure() calls it with -4 and -1 for an invalid state, and with -4 and a validation result after a failed image check. So the value the manager calls `errorCode` is really the operation code, and `requestCode` is the error. The teardown check `errorCode == -4 || errorCode == -3` destroys a client with no callback when a configure or release operation fails. It is tied to operations, not error values, even though the name says otherwise. I'll rename the parameters to (operationCode, errorCode), keep their positions, and compare against the shared SDK operation constants for configure and release.

The order matters here. I am renaming, not reordering, so the native proxy and IBVNativeProxyCallback keep passing arguments in the same slots. The override's names change but its types and positions don't, so the interface still matches. I still need to check that the interface declaration uses matching names, so the docs don't disagree with the implementation.

For the magic numbers I'll use SbvConstants from the SDK utils package rather than local static finals here. BVClient, BVClientModule and BVVisionManager are moving to those same constants in this pass, so one source of truth is better than a duplicate per class. The risky part is value equivalence. MAX_SHARED_MEMORY_SIZE has to equal 12582912 or the blob channel capacity silently changes. OPERATION_CONFIGURE has to be -4, which BVClient's configure path implies. OPERATION_RELEASE has to be -3, which is probably right but needs checking against the constants file before I rely on it. If any of these differ, the "no behaviour change" promise breaks without any compile error.

Beyond this file, BVClient's handleOnError, getMoreResults, getVendors, getVendorsByCategory, handlePropertySet, handleScreenCaptured and processCaptureScreenEvent should use names that match. The BVClient constructor parameter also becomes clientCallback. BVVisionManager's callers of captureScreen and createClient don't need edits, since they pass arguments by position, but their local names should ideally agree too.

Since nothing here should behave differently, tests should pin down behaviour that already exists. First, an onError with the configure operation code, for a client whose callback is null, removes that client. The same goes for the release operation code. Any other operation code leaves the client in place, and so does a client that still has a callback. A second test checks that the blob writer's shared memory is created with the same size as before. A third confirms that forwarding methods pass their arguments to BVClient unchanged and in order, especially onError, where a swapped pair would be easy to miss.